Three error paths in the match screens misbehave. When a scorecard request fails, for example for an unknown match, the second innings' loading dialog stays on screen and never goes away. If the user leaves the scorecard before a malformed response arrives, the innings pages try to toast with no context, and the app can crash. The player page appends a stray "no internet" to every error toast, even for server errors. An unlisted error type even shows "null" in the toast. Errors should close every loading dialog, stay silent once the page is gone, and show a clean message.

In Player_details, onErrorResponse starts with a null message and fills it in only for the listed Volley error types. It then toasts message + "no internet". A 404 therefore reads "The server could not be found. Please try again after some time!!no internet". Any unlisted error type gets the word "null" in front of that suffix. I'll give the message a general default of "Something went wrong! Please try again after some time!!" and toast the message alone. The existing player test then expects the plain server text and keeps checking that main_rel is GONE. I'll rename it to say it shows the server error. The onBackPressed comment claims the activity stays alive, but the default handling after it probably finishes the activity anyway. I'll correct the comment. I won't change the behaviour there.

The scorecard fragments are the other two slips, and their code still needs a close look. The second innings' error listener probably never hides its progress dialog, while the first innings does. The innings 1 to 4 listeners probably call Toast with getActivity() or a similar context. After the page detaches, that context is null. The fix should hide the dialog on error the same way success does. It should also skip the toast, or use an application context, when the fragment is no longer attached. I'd rather guard on attachment than switch blindly to the application context, because a toast for a page the user has left is noise anyway.

The tests have to control timing. ServerTest gets an answerWith overload that takes a CountDownLatch, so every answer waits until the test releases it. It also gets finishedRequests, which counts REQUEST_FINISHED events on the app's Volley queue. In the first test, openMatch("9999/") gets a 404. I wait for two finished requests and then check two things. Exactly two dialogs must have been shown, and neither may still be showing. In the second test, every answer is "not json" and held back. I build full_scoreboard with datapath "1001/" and move the pager to item 3, so the later innings pages exist and have sent their requests. Then I pause, stop and destroy the activity and release the latch. I wait for five finished requests, probably everything those pages send. Finally I assert that no toast was shown at all.

Edge cases: a null toast context must not throw, and a hidden dialog whose activity is gone must not throw either. The wait on a request count means the assertions run only after every error listener has fired, not before. A separate slip fits the same pass. Recycled comment rows keep an old like state, so the next comment gets counted down. DiscussionTest pins that down through likeThenRecycle, for both the discussion room and the video player's comment list.